CallbackObserver, our observer that forwards LiveData values to a callback, implements an oddly named interface method instead of the standard androidx.lifecycle Observer contract. Fragments and activities also pass a different wrapper to LiveData. One clear, standard observer type should serve all these subscriptions.

Today CallbackObserver implements i0_2 and overrides a(Object). That name is unclear, and the override comment points back at it. The body switches on caseId, but every branch, including the default, hands the value to the callback. So the class is already a plain forwarding observer. I want it to implement androidx.lifecycle.Observer and override onChanged, keeping the constructor and switch as they are. That way readers and the type checker both see a real LiveData observer. I don't see much value in keeping the odd interface alongside it.

The callers in AuthorOverviewFragment, AuthorDetailActivity, MoreFragment, FillableFormFragment, AuthorDetailFragment, BaseFragment and ContactFormStep2Fragment currently build app.authors.IndexedCallback. They need to import and construct this class instead, with the same ids and callbacks. Their observe and e calls, and the owners passed, stay the same. Whether IndexedCallback has other users still needs a look. A test should check that onChanged passes the value to the callback, both for a listed id and for an unlisted id.